Two paths in the KPI service fail quietly. Looking up a formula for a KPI with no store matching its time type and dimension type crashes later with an unclear error. Saving a KPI whose ID cannot be generated carries on with no ID. Both should fail at once with a clear error naming what went wrong.

In the formula lookup, the loop over the KPI's stores breaks when one matches timeType and dimType. If none matches, kpiDefineStore stays null and goes straight into getFormulaEntity. That probably ends in a NullPointerException far from the real cause. I want a MetaException thrown right after the loop that names kpiOid, timeType and dimType. MetaException seems to wrap a cause, so I build it from a plain Exception carrying that message. I prefer this to returning null from the method, because callers would then all need their own null checks.

In the save path, generateIdDao.getFirstId("META_KPI_DEFINE") is inside a try whose catch only logs. The code then goes on to the countType handling with no oid set. I keep the log and rethrow the exception wrapped in MetaException, which assumes the enclosing method already allows it to propagate; that still needs a check. Tests should cover a KPI with no matching store and an ID generator that fails, and each should get a MetaException.